The generated JSON adapter for SettlementInfoDto, and its siblings in the settlement and payshop DTO packages, are written against a set of reader, writer, options and registry types from an `unnamed` package instead of Moshi's own API. As a result the adapter cannot be registered with, or called by, the app's real Moshi instance. I want these adapters to extend Moshi's adapter base class and take a Moshi instance. JSON handling must stay the same: field order, the missing-field defaults, and the null-value error.

Right now SettlementInfoDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes an EntryRegistry, and it builds its name table with JsonReaderOptions.of. It resolves its long and string adapters with Annotations.NONE. When any field is absent, it looks up the mask-taking constructor with EmptySets.markerClass as the last parameter type. toJson reports a null value through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.stringAt(39, ...). Moshi never sees these types, so the class does not fit the library the rest of the app uses for HTTP bodies. The sibling adapters for GidSettlementDetailDto, TspSettlementResDto.Info and OrderInfoResDto have the same problem, so I am treating this as one sweep across the DTO adapters.

The fix is to move each class onto Moshi's types. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options table becomes JsonReader.Options, and the constructor takes Moshi. The empty annotation set becomes Util.NO_ANNOTATIONS and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, both from Moshi's internal Util. I could add a thin layer that maps the current types onto Moshi, but that keeps two vocabularies alive and adds indirection to every read and write. Since these classes exist only to plug into Moshi, using its types directly is simpler. Moshi's JsonAdapter declares IOException on fromJson and toJson, and its reader and writer calls throw it. So both overrides have to declare `throws java.io.IOException`, or the reader and writer calls inside them will not compile.

Two helpers are not Moshi concerns, and I am keeping them as plain project utilities. The null-value error in toJson goes through ErrorReporter.throwNullPointer, with the same message text: "value_ was null! Wrap in .nullSafe() to write nullable values." toString goes through StringUtils2.buildString, with the length argument 39 still paired with "GeneratedJsonAdapter(SettlementInfoDto)". The comment there says every adapter keeps that pairing, so the number must not drift from the literal. I should check that both helpers behave like the ones they replace, and that the other adapters use them the same way.

The risky part is the reflective path. The parameterTypes list must still be ten field types, then Integer.TYPE, then the marker class, or getDeclaredConstructor throws NoSuchMethodException. This only surfaces when a payload leaves out a field. The list must also line up with the argument array built just below it, and the marker passed must be the exact class the mask-taking constructor declares. Probably that is Moshi's marker, since the DTOs are meant for Moshi, but I still need to confirm it. The options names and their order stay as they are, because each position is both a case number in fromJson and a bit in the mask. The try block and the rethrow helper for checked reflection exceptions stay unchanged.

Beyond the four adapters I know about, further adapters in these packages probably need the same treatment. Whatever builds the Moshi instance and registers these adapters also needs a look, to confirm it passes a Moshi rather than the old registry type. If nothing else references the old `unnamed` types once this is done, they can be removed later.

Tests should register the adapter with a real Moshi instance and pin down several cases:
- A full SettlementInfoDto round-trips with all ten keys in the declared order.
- A payload missing one or more keys goes through the mask-taking constructor and produces the DTO's defaults. This proves the constructor lookup resolves.
- Calling toJson with null throws NullPointerException carrying the exact message.
- toString returns exactly "GeneratedJsonAdapter(SettlementInfoDto)".